After the web view screen is recreated, for example on rotation or when the process is restored, the activity loses its handle to the web content fragment, so anything routed through that handle silently stops working. Separately, the page title is written to a text view from a background thread. Both the fragment handle and the title update should work reliably in every case.

In onCreate, webViewFragment is assigned only when savedInstanceState is null, where it is created and committed into R.id.container. On recreation the fragment manager restores the fragment, but the field stays null. The existing comment says every later use checks for null. That means features like the toolbar navigation stepping back inside the web content quietly do nothing after a config change. Adding more null checks would only keep that silent failure. It is better to fetch the restored fragment with findFragmentById(R.id.container) in the else branch and cast it to WebViewFragment. The fragment is committed with commitNow, and restoration has run by this point in onCreate, so the lookup should return it. I will update the comment so it no longer promises null checks. The existing checks can stay as a guard.

In the header-parsing method, the toolbar title is already set inside runOnUiThread, which suggests the method is called off the main thread. Yet tvTitle.setText runs outside that block, touching a view from the wrong thread. I will move it into the same runnable so both titles update together. A test should rotate the activity and confirm back navigation still reaches the fragment, and that a title callback from a background thread updates both views without a threading exception.